The level screen is hard to read and easy to break. It indexes the key-state arrays with bare numbers, draws with numeric font, anchor and colour values, and calls the canvas's highscore check under a name that says something else. Elsewhere, the canvas's key tables and direction constants have names that disagree with the keys they hold: the table read as "up" actually holds the left keys. I want the level screen to say what it means: named directions, readable fonts, anchors and colours, and a correctly named highscore call. Controls, pause, the pause menu and drawing must behave exactly as they do now.

Right now the level update reads keys[0] into holdLeft, keys[1] into holdRight, keys[2] into holdUp and keys[3] into holdDown. Index 4 or 5 confirms a pause-menu row, and index 6 opens or closes pause. In GameCanvas, though, ACTION_UP is 0, ACTION_DOWN is 1, ACTION_LEFT is 2 and ACTION_RIGHT is 3. The table called upKeys holds 52, which is the '4' key, and the table called downKeys holds 54, the '6' key. So the raw indices in the level screen are right, and the canvas names are wrong. If I replaced keys[1] with ACTION_RIGHT today, I would silently swap the controls. That is why I want the names fixed first and the literals swapped for constants after.

The fix in the canvas is to rename the four direction tables so that slot 0 is left, 1 is right, 2 is up and 3 is down. I keep every key code and its position exactly as it is. Then I renumber ACTION_LEFT, RIGHT, UP and DOWN to 0 through 3 to match. With that done, holdRight becomes keys[ACTION_RIGHT], pressUp becomes keys[ACTION_UP] && !prevKeys[ACTION_UP], the pause check uses ACTION_SOFT_RIGHT, and menu confirm uses ACTION_FIRE or ACTION_SOFT_LEFT. Each constant has the same value as the literal it replaces, so input behaves the same. I also want the MenuScreen and any other user of keys[...] converted in the same pass. Renumbering the constants is a trap for any code that already used them by name with the old meaning. I still need to search for existing uses of ACTION_UP and the others.

In the pause check, Camera.getMode() == 0 becomes a comparison with a named idle mode on Camera. I need to make sure Camera defines MODE_IDLE as 0, and add it if it doesn't. The later getMode() == 3 check stays numeric for now because I am not sure what to call that mode.

The drawing literals map directly onto MIDP constants. Font.getFont(32, 0, 8) is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Font.getFont(0, 1, size) is FACE_SYSTEM with STYLE_BOLD. Anchor 20 is TOP | LEFT, and anchor 24 is TOP | RIGHT. The colour ints become hex: 2306110 is 0x23303E, 2438212 is 0x253444, 3158064 is 0x303030 and 6735967 is 0x66C85F. I checked each one so the fade curtain, gate panel, option strip and cursor keep their exact shades.

The game-over path calls getCanvas().collectItems(score) and treats a non-zero result as a new highscore, which then shows the highscore message. I am renaming that method to checkHighscore. Every caller has to follow, and the definition in the canvas needs a look. In the same spirit, the canvas flag caught becomes madeHighscore, and MenuScreen.initialize takes madeHighscore instead of isResume, since it picks screen 5 when the flag is set. updateAudio, which only unloads sprites, becomes unloadSprites. The state literals 1, 2 and -1 in the menu, and state == 2 in the MIDlet, become INTRO, GAME and STOP.

A test should confirm that each renamed key table still holds the same codes in the same slot, for example that '4' drives holdLeft and '6' drives holdRight. It should also confirm that the soft-right key still opens pause only on the press edge, only with the camera idle and no fade running. Fire and soft-left must still confirm a menu row, and a qualifying score must still show the highscore message. A quick check of the four colours and the two anchor values against their old numbers rules out a visual regression.